The background-removal and frame screens each import the same shared helpers from a different package, and each calls them by different names. Examples are the bitmap holder, crash handler, theme settings, the image touch listener, the download callback and the background-select listener. The touch-transform reset alone is called resetTransform in one activity, resetState in another and resetImage in a third. Each helper should live in one canonical package with one name for each operation. Every activity, RemoveBgObjectsActivity included, should refer to them consistently, so the project compiles against a single set of shared types and stays maintainable.

RemoveBgObjectsActivity imports BitmapHolder from cache, CrashHandler and ThemeSettings from common, and DownloadCallback, ImageTouchListener and OnBgSelectListener from a callbacks package. It resets the shadow view's transform with ImageTouchListener.resetTransform in three places: when gallery position 0 is picked, when a cached background asset loads, and after an AssetDownloadTask completes successfully. It also decodes the gallery result through StickerSources.forType(3). Sibling activities such as RemoveBgActivity, TemplateBgFrameActivity and BorderActivity use their own package paths and method names for what is evidently the same helper. That is the inconsistency to fix.

The shared helpers are being consolidated. BitmapHolder goes to holder, CrashHandler to core, ThemeSettings to theme, ImageTouchListener to touch, DownloadCallback to app.download, and OnBgSelectListener to app.callbacks. ImageTouchListener's reset operation becomes reset, and the StickerSources factory becomes of. In this file I only need to repoint the imports and rename those call sites. The imaging imports are already at the canonical location. The one I could have left alone is the callback method name. Here the anonymous DownloadCallback already overrides onComplete, which matches the unified name RemoveBgActivity is moving to, so it stays. I still want to confirm that this activity's OnBgSelectListener implementation uses the unified method name, since BorderActivity renames its override to onBgSelected.

The alternative would be thin forwarding methods under the old names, or keeping several copies of each helper. Either keeps the drift alive, and forwarding within one class would not reconcile types that currently sit in different packages. A single type with one method name lets the compiler catch any missed call site, and that is the point.

The behaviour must not change. Position 0 still sets selectedMode to 1 and launches GalleryActivity with the "tool" extra. The download path still dismisses loadingDialog and shows R.string.went_wrong on failure. The reset must still run before coverView gets its new bitmap, in each of the three places. Other files touched by this consolidation need checking for leftover references to the old packages or names. Beyond a clean build, a useful test picks a background and asserts that the shadow view's transform is reset. A second test picks the gallery entry and asserts that the mode and intent extras are unchanged.